Null-check helpers currently come from several differently named classes and methods across the codebase, such as RuntimeChecks, a runtime ArgChecks and a checks ArgChecks. Every call site should use one shared set of null-check helpers, so the checks are consistent and easier to maintain.

Right now ReturnTypeMapper imports com.runtime.RuntimeChecks. Its invoke validates the incoming callable with checkParameterNotNull(it, "it"). It then calls checkNotNull on the return type, so a null fails there instead of reaching callers. The sibling mappers, filters and BaseDialog do the same job through other classes and method names: checkParameter, checkExpressionNotNull, checkAnimation and so on. That scatter is what I'm cleaning up. I'm moving everything onto com.intrinsics.ArgChecks, with checkNotNullParameter for parameters, checkNotNull for values and checkNotNullExpressionValue for named expressions. I'm not adding a thin wrapper around the old classes, because that would keep the split alive.

In this file only the import and two call names change. The control flow and the returned returnType stay the same. Whether the old helper classes can be deleted still needs a look, since other files change as well. A test should check that a null return type still throws at this point, and that a null argument still names "it".